When the GDT native ad is closed and no follow-up task is configured, nothing happens. The dialog stays on screen, the ad view is never destroyed, and the listener is never told the ad flow ended. The ad should always be torn down on close, and the caller should learn it finished.

Right now `closeAd()` does all its work inside the `nextTask != null` branch. It dismisses `dialogFragment` with `dismissAllowingStateLoss()`, destroys and nulls `adView`, then runs `nextTask`. With no next task it returns silently, so the dialog lingers, the ad view leaks, and whoever started the task waits for a signal that never arrives. The doc comment even records this as intended behaviour, which is the problem.

I'll move the dismissal and the `adView` cleanup ahead of the branch so they run in both cases. When there is no next task, I'll call `notifyFinished()`, which is probably inherited from `BaseAdTask`; I still need to check that it reports to the listener as the name suggests. The null check on `adView` stays, so calling close twice won't destroy the view twice. I'll also update the doc comment to match. A test should cover closing with no next task: the dialog is dismissed, `adView` is destroyed, and the finish callback fires exactly once. With a next task, the same teardown should happen, then the task runs and no finish is reported.